On the programme weibo/comments tab, pulling to refresh and sending a comment do not reload the list. New data is fetched at whatever page the counter has reached and appended to the old entries. The list can then show duplicates, or miss the newest comment that should appear at the top. Pull to refresh and the post-comment update should reload from the first page, the same way the navigation refresh button does.

The field `page` starts at 1 and is post-incremented on every fetch. Today only the navigation refresh button resets it. The pull-to-refresh runnable just calls `initData()`. The update callback's else branch, which fires after a comment is sent, runs `new GetDataTask(true).execute()` and says outright that it neither clears the list nor resets the page. So after scrolling has loaded page 2, a refresh asks for page 3 and appends it to the old rows. A freshly posted comment never shows up at the top, and the loaded pages can end up out of order.

The fix is to do what the refresh button does: set `page = 1` and call `mProgramWBAdapter.clear()` before reloading. I'll do this in both the pull-to-refresh runnable and the else branch, and update the field's doc comment so it names all three reset points. The reset and clear happen before the fetch starts, which probably avoids racing with the task's results.

A test should cover the following. Load the first page, scroll until the next page loads, post a new comment, then pull. After the pull, the new comment should be first and the list should be back to a single page's worth of entries.